Rotating the project screen, or anything else that recreates it, can lose track of which project is open, so the rebuilt screen may not show the right title or lists. The people, milestone and component lists fetched in the background can also end up on a different project than the one they were fetched for, if the open project changes before the request finishes. Separately, when the ad interval has passed but no interstitial has loaded yet, the app still counts an ad as shown. The screen should survive recreation intact, each list should land on its own project, and the ad timer should restart only after a real show.

Right now `mProject` is a static field, and nothing in `ProjectActivity` writes it into the saved state. `onCreate` runs the fetches again on every creation, including after rotation, whenever `mProject` is non-null. `GetProjectPeopleListener`, `GetProjectMileStonesListener` and `GetProjectComponentsListener` each read `mProject` only when `onTaskComplete` fires. The field's own comment says so: a result goes into whichever project the field holds at that moment. If the field is reassigned while a request is in flight, for example because another project is opened, the old project's people, reversed milestones or components get written onto the new one.

I want two fixes. First, I'll override `onSaveInstanceState` to put `mProject` into the bundle under "project", so recreation doesn't depend on the static field still holding the right value. I still need to check that `onCreate` reads that key back from `savedInstanceState` before the `mProject != null` check, and that `Project` really is Parcelable and carries its lists. Second, each listener will keep a final copy of `mProject`, taken when the listener is constructed, and write into that copy. I prefer this to passing a project into every constructor because the call sites stay as they are. I need to confirm that each listener is created at the moment its request starts, not earlier. I'll update the comment on the field and the one above the fetches to describe the new behaviour.

The ad path has a related problem. `UtilsTime.hasIntervalPassed` alone decides whether to call `mInterstitialAd.show()` and then `UtilsPrefs.saveAdTime`. If the interstitial hasn't loaded yet, nothing appears, but the timestamp is saved anyway and the interval starts over. I'll add `mInterstitialAd.isLoaded()` to the condition. If it hasn't loaded, the branch is skipped entirely, so the time is not saved and the request for the next interstitial in that branch isn't made either. The branch will simply be tried again on the next check. I should look at whatever surrounds this branch to be sure a load is already pending in that case.

A Robolectric test should open "Harbour App", idle the main looper and let the host settle, then call `recreate()`. After settling again, it should assert that the action bar's `txtActionBar` still reads "Harbour App" and that the first page still lists 7 rows. That pins both the saved-state restore and the fetches that re-run after recreation.